Tests that need a fragment from the main screen's pager, not just its view, have to dig through the ViewPager and cast its adapter to FragmentPagerAdapter themselves. The bubble apps test does this inline. The test helper should offer that lookup so tests stay short and consistent.

The `page` helper in AppRun selects the tab at the given index, waits for idle, then reaches into `main_pager`, casts its adapter to FragmentPagerAdapter, calls `getItem(index)` and returns `requireView()`. That covers tests that only want the view. BubbleAppsTest needs the AppListFragment itself so it can read `filteredApps`, so it repeats the same ViewPager/adapter cast inline. That is why it imports ViewPager and FragmentPagerAdapter.

I'll pull the lookup into a separate `fragment(main, index)` on AppRun and have `page` call it before `requireView()`. `page` keeps its tab selection and idle wait. The new helper does neither, because a caller like BubbleAppsTest has already opened the page. BubbleAppsTest switches to `AppRun.fragment(main, 5)` and drops both imports. Other tests that do the same cast inline still need a look. The change is behaviour-neutral, so the existing tests passing unchanged is the check.